In the documents activity test, the check that the old search rows go away after a delete depends on catching the list at zero items at one exact moment, which can race with the reload. The test should confirm, reliably, that the list's adapter reported a change.

Right now, after `delete(found, 0)`, the test asserts `found.getCount()` is 0 and then waits for one row. That only passes if I happen to read the count during the reload window. If the reload finishes first, the count is already 1 and the assertion fails. So it is timing-dependent. What I really want to know is whether the adapter told the list its data changed. A `told` helper already does exactly that: it registers a `DataSetObserver` and flips a flag in `onChanged`. I register it before the delete and assert the flag afterwards. The following `countedList(..., 1)` check still pins down the final contents.

The helper currently lives in `VillageRecordsTest` and is statically imported from there by another test. Reaching into a sibling test class for it is awkward, so I'll move `told` into the shared `AppTest` base. Its callers then inherit it and drop the import. `VillageRecordsTest` loses its `DataSetObserver` import, and `AppTest` gains it. I'm assuming `PoorTest` extends `AppTest`, which I still need to check. One caveat is that the observer sits on the adapter that is present when `told` is called. If the delete swaps in a new adapter instead of notifying the old one, the flag stays false. So I'll need to confirm the old adapter is the one that reports the change.